The ad callbacks report outcomes over the messenger through methods named after activity lifecycle events: a dismiss sends "pause", a click sends "create", a failure sends "resume". This misleads anyone reading or extending the code. The events should be named for what they actually mean.

Today InterstitialActivityCallback maps onAdDismissed to sendPause, onAdInteracted to sendCreate and onAdFailed to sendResume, and isPersistent calls sendDestroy each time it is asked. The class comment describes the same mapping. The underlying arg1 codes in MessengerEventSender are what the receiver actually sees. The lifecycle names on top of them (create 0, pause 1, resume 2, and so on) mean nothing in this context, so I rename the senders to ad events: clicked 0, closed 1, failed 2, opened 3, shown 4, rewarded 5, started 6. I leave the numeric codes alone, so the receiving side keeps getting the same values.

In this class the change means calling sendClosed, sendClicked, sendFailed and sendShown instead, and updating both comments. The note that isPersistent sends an event on every call, and so should be asked once, still holds.

Every other caller must move over at the same time: ActivityCloseListener, RewardCallbacks and InterstitialActivity. The lifecycle listener overrides in InterstitialActivity change as well, and any remaining callers elsewhere still need checking.

A test should pin each callback to the expected arg1 code and confirm that finish() still runs on every outcome.